In LoadUtil's loading path, the locals holding the loaded class, the resolved instance field and the `load` method are declared mutable, though nothing ever reassigns them. Make them read-only so the code shows its intent, the compiler stops warning, and nothing changes at runtime.

When a class carries the LoadKt annotation, the loader gets it through `classLoader.loadClass`. It then looks up the static `INSTANCE` field, falling back to `Companion`, and fetches the declared `load` method from that field's type. The results sit in `clazz`, `instance` and `loadMethod`, all declared with `var`. From the flow around them, each is probably assigned once and only read after that, so `var` gives no benefit. Kotlin warns about it, and a reader has to check whether anything reassigns them.

I am changing only those three declarations to `val` and leaving the try-expression initializers as they are. Before that, I need to confirm that nothing later in the function reassigns any of them, because the compiler would reject the change if something did. The stray semicolon after `loadClass` does no harm, so I am leaving it alone. Behaviour does not change, so the existing loading tests should keep passing and no new test is needed.